When a timed alert is playing and another sound starts before its time is up, the timed alert's expiry cuts off the newer sound. A sound started later should keep playing until it finishes or is stopped, whatever timers earlier calls left pending.

Right now playFor calls play and schedules a TimerTask that, once delayMs has passed, releases whatever player the field holds at that moment. If play has run in between, the field points at the new MediaPlayer, so the old timer releases the new sound. The field is also never set back to null there, so it is left holding a released player. On top of that, every call creates a Timer whose thread is never cancelled, and nothing guards the field, which the timer thread and callers both touch.

I make stop, play and playFor synchronized and record the player that this playFor started. The task then checks, under the same lock, that the field still holds that player before calling stop. That clears the field the usual way, and the task cancels its own Timer afterwards. Comparing by identity is simpler than cancelling old timers from play. A test should call playFor with a short delay, then play, wait past the delay, and assert that the second player is still playing.